The account settings screen has two problems. If Android recreates it while the camera app is open, which happens on low memory or a rotation, the photo the user just took is lost. The result comes back, but the screen no longer knows where the shot was written. Also, tapping the name or gender row before the profile has loaded, for example on a slow or failed network, crashes the app. The photo should survive recreation, and those rows should do nothing until the profile is loaded.

MineSetActivity keeps the camera's target in the `imageUri` field. It sets that field when it launches the camera and reads it back when the picture result arrives. A recreated activity starts with a fresh field, so the result handler has no URI to open. The shot still sits in the file provider, but the screen cannot find it. Separately, `toUpdataNameActivity` calls `informationBean.getUserName()` straight away. `informationBean` is probably only filled in once the `GetCustomerDetailUrl` request returns. Until then a tap on the name row throws a NullPointerException. The gender row probably reads the same bean and needs the same look.

For the URI I'll use the standard route. `onSaveInstanceState` puts `imageUri` into the bundle as a parcelable, and `onCreate` restores it when `savedInstanceState` is non-null. I prefer this over a static field or rebuilding the path, because it follows the activity's own lifecycle. A null URI, when no shot is pending, round-trips without harm. For the profile rows, an early return when `informationBean` is null is the smallest fix. The row stays inert until the data arrives, and no disabled state has to be managed.

The existing camera test calls the `open` helper, which gives no way to recreate the activity. I'll sign in and build the activity through an `ActivityController` instead. Then I can deliver the picture result to `screen.recreate().get()`. The test should still check that the resulting intent carries photoType "4" and that the filter screen shows a 31×17 image. A new test signs in, points `Define.GetCustomerDetailUrl` at `NO_SERVER` so the profile never loads, and clicks both rows. It asserts that `click` returns null, which probably means no activity was started and nothing threw.